On the promotion details screen, the "look at company" button opens whatever company was last stored in the app-wide details id. It does not necessarily open the company of the promotion being shown. If the user taps before this promotion's reply has been parsed, or the reply lacks a company, they land on an unrelated company, often the one from a previous screen. The button should open only this promotion's company. Until that company is known, tapping it should do nothing rather than open the wrong page.

Today the btnLookCompany click handler builds an Intent for DetailsActivity and puts AppController.detalsId as the "object" extra. It reads that global at click time. ParserInfo writes it from resp.getInt("company_id") on a background thread, and only after every displayed field has been parsed. So before ParserInfo finishes, or when the reply throws before company_id is reached, the global still holds whatever another screen left there. A tap then opens that stale company.

I'll give the activity its own field, companyId. It defaults to 0, and ParserInfo sets it right after reading company_id. The click handler returns early while companyId is 0 and otherwise passes companyId. I keep the write to AppController.detalsId because other code may still read it, which needs a look. I could instead disable the button until the parse completes, but the view isn't touched from the background thread there, and an early return in the handler is simpler. Treating 0 as "unknown" assumes 0 is never a real company id. That seems probable, and DetailsActivity already uses 0 as its getIntExtra default. The field is written off the UI thread and read on it without synchronization. In practice the tap comes much later, but marking it volatile is worth weighing. The comment on the try block also needs updating: a reply without company_id now leaves companyId at 0 instead of letting a foreign id through.

A test should start DetailsPromotion with a stale AppController.detalsId and tap the button before the reply arrives. It should assert that no activity starts. After a reply carrying company_id is delivered, a tap should start DetailsActivity with exactly that id.